The RecyclerView adapter overrides in the user item adapter all take an integer parameter called `i`, so you can't tell whether a given one is a list position or a view type. Give these parameters names that match their meaning. The other adapters are getting the same cleanup, so the code reads consistently and is easier to follow.

In this adapter, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` each take an `int i`. In `getItemViewType` and `onBindViewHolder` that value is an adapter position. It indexes `items` or is passed to `BaseViewHolder.bind`. In `onCreateViewHolder` it is a view type: the value 1 picks the 16:9 image layout and any other value picks the video layout. One name for two different meanings is exactly what makes this hard to read. It is also why the existing comment has to explain the mapping. I'll rename them to `position` and `viewType`, the roles RecyclerView itself gives these arguments.

The change is a rename only. The type-1 check, the cast to `FileNameComparator` with its `suffixMode`, and the bind call all stay as they are, so behavior can't change and no new test is needed. Running the existing build and the adapter's display checks is enough. Because the rename touches `onCreateViewHolder` and the bind path, I'll confirm that no inner class or lambda in this file still refers to `i`. The related adapters are getting matching renames, so all the adapters use the same names.